The Robolectric tests gather on-screen text in two ways today. Shop, the basket test helper, carries a recursive walker, and ProfileHubTest has its own private copy of the same walker. MainTest builds and pays two orders by hand even though Shop already has a helper that does this. Screen-reading is a general test utility and has nothing to do with baskets, so it should live with the other host-level helpers. Every test should share that one copy.

Shop.texts walks a view tree and returns the text of every TextView, descending into ViewGroups. ProfileHubTest has an identical private `texts`. CheckoutTest, BasketTest, HistoryTest, ReviewTest and OrderStatusTest all call `Shop.texts`, which ties generic screen inspection to an object whose real job is building a basket and placing paid orders. I'm moving the walker onto Host next to `idleUntil` and `launch`, deleting both old copies, and dropping the View, ViewGroup and TextView imports they needed. I prefer this to keeping Shop.texts as a forwarder, because two spellings would drift and Shop would stay a catch-all. In this file the only edits are the four call sites that switch from `Shop.texts` to `Host.texts`. `Host.idleUntil` is already used here, so I expect no new import, but I'll check whether anything else still needs the `Shop` import (MARGHERITA probably does).

While in MainTest, I'll replace the hand-built CreateOrder-plus-payment-URL block with `Shop.placePaidOrder(user)`. That needs `signInWithAddress` to return the signed-in user rather than the result of runBlocking. The walker's behaviour must stay exactly the same: depth-first order, TextView text only, and other leaf views contributing nothing. The existing assertions on "Card", "Cash", "WELCOME10", the totals and the status titles pin that down, so there is nothing new to test. Compiling and running the suite after the move is the check.